The shared-preference helpers `putString2` and `putBoolean2` have names that say nothing about how they differ from the plain put methods. That makes it easy to pick the wrong one. Callers, including tests, should use names that state the write behaviour.

Many callers store values such as "user_phone", "we_chat_app_id", "chat_is_login" and "protocol" through `SharedPreferenceUtil.getInstance().putString2` or `putBoolean2`. The "2" suffix is unclear. I am fairly sure these variants persist through the editor's apply rather than commit, but I still need to look at the helper itself to confirm that before renaming. If it holds, the names `putStringApply` and `putBooleanApply` describe that behaviour. I could keep the old names as deprecated aliases instead. With this many call sites in activities, fragments, `ShareHelper`, `AppLauncher` and the Kotlin `MessageFragment`, I would rather rename every caller in one go, so that no one picks the meaningless name again.

The test class seeds "user_phone" before opening `ChangePhoneActivity` and `MoneyWithdrawActivity`, so those calls move to the new names too. The tests should still pin down that a value written this way is readable right away. For example, `ChangePhoneActivity` should show "139 0000 0002" straight after the write, because an asynchronous write probably updates the in-memory map before the disk.